In the multi-page RL editor, the SQL source page's menu contributions do not follow the page in use. The source contributor is set up with the editor's full action bars, so its menu items go straight into the main workbench menus and stay there no matter which page is active. They should appear only when the source page is active and disappear with the rest of the source-page contributions. Global action handlers, toolbar and status line should keep working as they do now.

Right now `init` calls `super.init(bars)` and then hands the same `IActionBars` to `sourceContributor.init`. Whatever the SQLX source contributor adds through `getMenuManager()` therefore goes into the top-level menu manager. That bypasses `sourceSubMenuManager`, the `SubMenuManager` this class already keeps. I assume `setActiveEditor`/`setActivePage` toggle that sub-manager's visibility when the source page gains or loses focus, so items added directly to the parent menu never get hidden.

The least invasive fix is to give the source contributor a wrapper `IActionBars` that delegates everything to the real bars except `getMenuManager()`, which returns `sourceSubMenuManager`. I considered changing how the sub-manager is wired, or subclassing the source contributor to override its menu contribution. Both would touch code outside this class. The wrapper keeps the global action handlers, `updateActionBars`, toolbar, status line and service locator exactly as they behave today. I implement every `IActionBars` method, including `getServiceLocator`, which is why the `IServiceLocator`, `IStatusLineManager` and `IToolBarManager` imports are needed. One thing to confirm: `sourceSubMenuManager` must already be constructed before `init` runs, probably in a field initializer or constructor, or the source contributor gets null. The anonymous class reads the field at call time, so ordering only matters when the source contributor first asks for the menu manager.

A test should switch between the source page and another page and check that the source contributor's menu items are visible only while the source page is active. It should also check that global handlers such as undo and find still route correctly on the source page.